On the streamed-search results screen, if the filter page is open when the screen is recreated (for example on a device rotation), the app fails to bring the filter page back working. The filter page should come back after recreation, be hooked up to the current search, and still count matching cars when a filter is ticked. For instance, ticking Diesel should update the "Show N cars" button.

Today onCreate calls super.onCreate(savedInstanceState) straight away. That lets the fragment manager restore any fragments that were showing, including an open IncrementalFilterFragment. The default FragmentFactory builds fragments reflectively through a no-argument constructor, and IncrementalFilterFragment has none. It takes the filter, payment card info, lastFilterParams, a sort type and a flag. So restoring it fails. Even if it came back, it would not be the filter's uiDelegate or the activity's newFilterFragment, so counts would not update. The fix is to install a custom FragmentFactory on supportFragmentManager before super.onCreate. When the class name is IncrementalFilterFragment and incManager is available, the factory builds the fragment with the manager's filter and peripherals, stores it in newFilterFragment, and sets filter.uiDelegate to it. Any other class goes through the default factory. I prefer this to adding a no-arg constructor because the fragment really depends on live search state.

There is an edge case. In a new process incManager is null, and the activity finishes later in onCreate. In that case I pass null state to super.onCreate so nothing is restored and the factory is never asked. The test should open filters, recreate the activity, find the single restored IncrementalFilterFragment, tick Diesel, and expect "Show 2 cars".